Across the Gson models, the SerializedName annotation is imported under the unclear alias c_2. This hides what the annotation does and makes the JSON field mappings hard to read and search. Use the plain annotation name everywhere, with serialized names and behaviour left exactly as they are.

Right now ApiProductDetailsNavigateCommand imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on the "params" field and on the Parameters fields "shop_id", "accept_jalnetec" and "cart_confirm_resume". Gson only sees the annotation type, not the alias, so the runtime mapping is correct. The cost is readability: nobody can tell what @c_2 means without checking the import, and a search for SerializedName skips these mappings. Other command and request models use the same alias, such as the offer, shop profile, checkout, catalog, loyalty and favorite classes, so I'm fixing all of them together and not only this file.

The fix is mechanical. I drop the alias from the import and write @SerializedName with the same string literals. I'm not renaming Kotlin properties or adding annotations to fields like slug or view, because that could change the JSON keys. After the edit, no c_2 references should remain. Otherwise those files stop compiling once their import changes. A round-trip test on Parameters should confirm that "shop_id" and the other snake_case keys still map to the same properties.